The test host's fake media store and media scanner don't act like Android's. Deleting a media row leaves its file on disk. A media scan never answers with a content uri for a file that was written. Because of this, tests can't check that "continue editing" after a job reopens the scanned result on the home screen. They also can't check that a failed job, which wrote nothing, sends home in a clear state.

Today the fake provider's delete only removes rows from the "files" table, so the "_data" file stays behind. On a device, deleting a media row also removes the file. The progress screen probably hands its output to MediaScannerConnection.scanFile and passes the resulting uri to VideoPickerActivity as "uri" with status "savedraft". Robolectric's stock ShadowMediaScannerConnection only records the paths, and I don't expect it to call back with a uri. So the continue-editing path can't be tested end to end.

To fix delete, I'll first query "_data" with the same selection, delete each file, and then delete the rows. For the scanner, I'll write a shadow that extends ShadowMediaScannerConnection and calls the parent's scanFile so the path is still recorded, passing it a null callback. Then for each path it calls the callback with addVideo(file) if the file exists, or with null if it doesn't. A missing file then produces a null uri, which is how the failure path is meant to end up "clear". The shadow will probably need registering in the test config, which still needs a look. Tests should check that the uri's row points to the output path, that exactly one activity starts, and that a failed job gives status "clear".